In the quotations screen, the method that gives each tab its custom text view with the app font is named as if it set tab icons. It sets no icons, so the name misleads anyone reading or changing tab setup. It should be renamed to describe what it actually does, with no change in behaviour.

In SEQuotationsActivity, setupTabIcons loops over every tab in tabLayout. For each one it inflates R.layout.layout_tab_textview as a TextView and sets the nunito-regular typeface through RetailUtils.loadTypeface. Its doc comment already says the purpose is a custom text view per tab so the app font is used, and that it must run after setupWithViewPager. The name disagrees with both the comment and the body, which is probably left over from an earlier icon-based design. I'll rename it to setupTabViews and keep the body unchanged.

The only caller in this file is after setupWithViewPager and selectCurrentPage, and that order stays as is. The method is public, so before renaming I still need to search the project for other callers or subclasses that override it. If any exist, they must be updated too, or the build breaks, or an override silently stops being an override. Since behaviour doesn't change, no new test is needed. Existing UI checks that the tabs show the app font should keep passing.